The Robolectric host session that the plugin tests drive does not answer runtime permission requests the way the system does. It spots the last requested permission and calls the activity's result callback by hand, so the real result delivery path is never exercised. The pending request intent can also stay queued among the started activities, where the harness may take it for something else. The session should answer permission requests through the same result channel as overlay and consent screens. Tests also need a way to wait for the plugin to go quiet, and to see its toasts, without issuing a new call.

Today `HostSession.actAsSystem` handles permissions first and on a separate track. It reads `shadowOf(activity).lastRequestedPermission`, compares it by identity with `handledPermissionRequest` so it doesn't answer the same request twice, grants the permissions when `grantPermission` is set, and calls `activity.onRequestPermissionsResult` directly with the request code. Only after that does it look at `nextStartedActivityForResult` for the overlay settings intent or the projection consent intent. That direct call is the weak spot. It goes around the framework's result dispatch and ties the harness to the request code.

Requesting permissions through the platform also starts an activity for result, with action `PackageManager.ACTION_REQUEST_PERMISSIONS` and the names in `EXTRA_REQUEST_PERMISSIONS_NAMES`. Robolectric probably records that intent in the started-for-result queue as well. In the current order that intent is never consumed by the permission branch. On a later poll it can reach the branch that pops started activities and be treated as the consent screen, which is wrong. So the fix is to handle permissions as just another started-for-result intent. When the action is `ACTION_REQUEST_PERMISSIONS`, I read the names, grant them if `grantPermission` is set, build a reply carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` filled with granted or denied, and deliver it with `shadowActivity.receiveResult(started.intent, Activity.RESULT_OK, answer)`. That way the activity's own dispatch routes the result, whichever API the plugin used to ask. It also removes the need for `handledPermissionRequest`, because popping the intent off the queue already guarantees each request is answered once. The `ShadowActivity` import goes too.

I could keep the old branch and just drain the permission intent from the queue, but then two mechanisms would answer one request and could fire the callback twice. One path through the queue is simpler and closer to what a device does.

The second need is waiting without a call. The plugin does work after a call returns: service start, background file and gallery work, overlay and consent round trips. Tests that advance time with `passTime` or react to something else need to let everything settle and then read `toasts`. So I split the polling loop out of `call` into a public method that `call` uses. The reset of `toasts` and the `toastsBefore` snapshot move with it, so after any settle `toasts` holds what appeared during that settle. `call` keeps returning the collected answers. With that method in place, `idle` no longer needs to be public, and making it private leaves `passTime` as the only way for tests to run the looper without also answering the system.

Edge cases: a denied request must still be answered. The result array is `PERMISSION_DENIED` and nothing is granted, and the plugin should then show its toast and send no answer. The names extra should always be present on this intent, so I assert it non-null rather than guessing. A request for several permissions gets one result per name. One thing still needs a look: in this order a permission intent and an overlay intent can't both be pending in a way that gets misordered, since each poll takes only one.

Tests should pin down several things. Asking for audio requests `RECORD_AUDIO`, and recording then reports status 0. A denied microphone gives no answer and shows the Settings toast, or the plain toast when rationale should be shown, and no service starts. The overlay flow continues only once it is allowed. And toasts from one call don't leak into the next.